When no PKI is configured, the server's TLS socket only offers an anonymous Diffie-Hellman RC4 suite. Current Java runtimes and clients no longer negotiate it, so connections fail. The server should offer current authenticated suites, using the default SSL context's certificate.

Right now `enabledCipherSuites` in `MopsServer` holds a single entry, "SSL_DH_anon_WITH_RC4_128_MD5". The comment says this array is applied to the socket when no PKI is used. Recent JDKs disable RC4 and anonymous suites by default, and standard clients won't accept them, so handshakes in that mode probably fail. I'll replace the array with the TLS 1.3 AES-GCM suites plus ECDHE AES-GCM suites for both ECDSA and RSA keys. That covers either certificate type. Listing the 256-bit variant first also expresses a preference.

Because these suites are authenticated, the server now needs a certificate. It comes from the key store behind the default SSL context, and I'll update the comment to say so. I still need to check how the socket is created and whether the enabled protocols allow TLS 1.3. I also need to check deployment docs for setting up the key store. A test should confirm that a handshake succeeds with a configured key store and fails cleanly without one.